Several identifiers in the app are misspelled, which makes the code harder to read and search. In the main activity, the view pager field has the typo "mainVieqPage". The travel category and airline lookup maps are called "receveMap", and the date picker popup's resize helper is misspelled as "resizePikcer". These names should be spelled correctly and consistently, with no change in behaviour.

In `MainActivity`, the `ViewPager` field is declared as `mainVieqPage`. It is assigned from `R.id.mainViewPager`, given the `MyFragmentPagerAdapter`, and passed to `mainTabLayout.setupWithViewPager`. The layout id is already spelled correctly, so only the Java field name is wrong. I'm renaming it to `mainViewPager` to match the id. That is a private field, and these three uses inside `onCreate` are the only references in this class, so nothing outside is affected.

This is part of one spelling sweep. `receveMap` in `SysDefine` becomes `nameMap`, because it maps codes to display names, and `AdapterTrip` reads `SysDefine.Airline.receveMap`, so it has to move with it. `resizePikcer` in `DatePickerWindow` becomes `resizePicker`. The category map is a public field, so other callers probably use it too, and I'll search the project for any remaining `receveMap` references. No test needs to check behaviour here. A clean compile, plus the tabs still switching fragments, is enough.